In the fortune comment list, tapping "like" on one comment and then quickly tapping another before the first request returns can send the wrong comment's id to the server, or apply the like state and count to the wrong row. Each like or cancel request should stay tied to the row that was tapped, however many taps follow. Separately, the additional-comment section under a row can show stale content from a recycled row when that row's additional data is missing or cannot be parsed. It should be hidden in that case.

Right now the adapter keeps a single field, `index`, for the row whose like request is in flight. The click listener sets `index = position` and starts a thread on either `addLikeCommentInfoRunnable` or `cancelLikeCommentInfoRunnable`. Both runnables are shared instances, and they read `list.get(index).get("fpid")` when they run, not when they are started. The handler also reads `index` when the response arrives. The field comment says it "must not change until the handler has handled that response", but nothing enforces that. A second tap overwrites `index`. The first thread may then request the second row's fpid, and the first response may update the second row.

The fix is to give each request its own row value and carry it all the way through. I could make a new Runnable per click that captures `position`. That is probably the cleanest approach, but it means restructuring both shared runnable fields. The smaller step keeps the shared runnables and passes the row through the thread name: `new Thread(runnable, String.valueOf(position))`. Inside `run()`, the runnable reads `Integer.parseInt(Thread.currentThread().getName())` into a local `row`. That local is then used for the fpid lookup and put in `msg.arg1`. In `handleMessage` I add a local `int index = msg.arg1`, which shadows the field. The existing handler code that already says `index` then uses the row that belongs to that message, without my having to touch every reference. I still need to check that nothing in the handler relies on `this.index` explicitly.

I'll keep the `index` field and the `index = position` assignment in the click listener. That field is now only "row of the last like click", so I'll update its comment to say so. The click listener comment should also explain that the thread carries its row.

Edge cases: the row parsed from the thread name depends on only these two runnables ever running on threads named with an integer. If anything else ever ran them on a default-named thread, the parse would throw. I'll keep the naming at both start sites. The row number is a list position, so if `list` is replaced or reordered while a request is in flight, the row may point at a different item. That was already true before and stays that way.

For the additional comment section, the current code calls `new JSONArray(additionalData)` and only prints the stack trace on `JSONException`. Because views are recycled through `holderView`, a failed parse leaves whatever visibility and children the previous row had. A null `lst_fortune_post` is a problem too, and I'll treat it as an empty array. The existing empty-array branch decides visibility when the list is empty, and I need to confirm it hides the section. In the catch block I'll set `additionalRelativeLayout` to `View.GONE`. The comment above the try block should describe the new behaviour.

A test should tap like on row A, then tap row B before A's response returns. It should check that the first request used A's fpid and that A's response changed only A's `is_like` and count. For the section, it should bind a row with visible additional comments, then bind the same recycled view to a row with null data and to one with malformed JSON, and check that the section is hidden both times.